The auth handlers reply to Flutter through a mix of reply helpers and a custom result type, and they disagree on where `PrivyHolder` comes from. The unlink handler should take Flutter's `MethodChannel.Result` and reply through the same shared success and error helpers as the other handlers. Its replies should stay as they are.

Right now `unlink` takes a `MethodResult` and replies through `Objects.success` and `Objects.error`, with no imports of its own. Some of its siblings do it differently: `smsUpdateCoroutine` uses `resolve`/`reject`, and the passkey handlers use `replySuccess`/`replyError` from `dispatch` with `sdk.PrivyHolder`. The handlers depend on different helper sets, which is the inconsistency I want gone. I'm moving them all to the same target: `io.flutter.plugin.common.MethodChannel.Result`, `channel.sendSuccess`/`channel.sendError`, and `privy` plus `toMap` imported from `holder.PrivyHolder`. I'll use the `sendSuccess(result, …)` call form that the passkey and SMS handlers use, so the file reads like its siblings.

Behaviour must not change. Success still replies with `toMap(it)`. A failed `Result` and a thrown exception both still reply `UNLINK_ERROR` with the message and null details. The callers that pass a result into `unlink` probably need their types checked too. A test should confirm three things: a mapped success, `UNLINK_ERROR` on both failure paths, and exactly one reply per call.